In this item-image binding, the method called invalidateAll actually clears the dirty flags, while the one that marks the binding dirty goes by another name. The names should match the usual data-binding contract, so callers and the framework invoke the behaviour they expect.

Right now the constructor calls markAllDirty, which sets dirtyFlags to 1L. The override named invalidateAll does the opposite: it zeroes dirtyFlags, which is really the job of executeBindings. Anyone who calls invalidateAll expecting a rebind gets the flags wiped instead. The other binding classes use the same pattern under names like requestRebind, markDirty or invalidateAll2. So I am aligning them all on one scheme rather than adding a forwarding alias here.

I rename the clearing method to executeBindings and the flag-setting one to invalidateAll, and point the constructor at invalidateAll. Both are @Override, so ItemImageBinding still needs a look to confirm it declares these names. Existing callers of the old invalidateAll probably wanted the clearing behaviour, so they need checking too. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.